The settings screen opens the terms-of-use and privacy-policy pages by reading their URLs from preferences under keys typed as bare string literals ("service_pact", "privacy_pact"). If whatever stores those URLs uses a different spelling, the pages silently open empty. Both pages should read their URLs from the same key definitions used elsewhere, so the two sides cannot drift apart.

Right now the two click handlers in FragPerformance_Setting_XunJian build a BeanLocal_WebBundle whose URL comes from SharedPreferencesUtils.get(getActivity(), "service_pact", "") and "privacy_pact" respectively, falling back to an empty string. Because the keys are inline literals, a typo or rename on either side never causes a compile error. The lookup just misses and the web page loads with an empty URL. The title, colors, the true flag and the dark-font status bar are fine and stay the same.

The writer of these values probably already refers to shared key constants. I'll switch both reads to CommonUtil.SERVICE_PACT and CommonUtil.PRIVACY_PACT so reader and writer share one definition. I should check that those constants exist on CommonUtil, that they hold exactly the strings used today so already-saved preferences keep working, and that CommonUtil is imported in this fragment. Wrapping the lookups in a helper method would also work, but it's more than this needs when constants are already the project's pattern. The empty-string default stays, so the behavior when nothing is stored doesn't change. A test should store a URL under each constant and check that the matching bundle gets that URL, plus check that an unset key still gives an empty string.